The news list screen has moved to a new layout, and its binding now has different field names for the empty-state view, the progress indicator and the tab bar. The state collector still reads the old names, so the news list no longer builds. Point it at the renamed views so that the empty message, the progress indicator and the third-tab badge behave exactly as they did before.

`NewsFragment` now inflates `news_fragment` and uses `ListBindingBase` as its binding. The other classes that touch that binding are switching to the new names. In the fragment, `tabLayout` becomes `tabs` and `refreshLayout` becomes `itemsContainer`. In the event collector, the action button, section title and selection FAB are renamed. `NewsStateCollector` still reads `tvNewsNoArticles`, `wlpProgressList` and `tabLayout`, and those fields probably no longer exist on the binding. It needs to read `emptyStateButton`, `progressView` and `tabs` instead. I'm renaming the references only, not reworking the collector, because the visibility logic is still correct. The no-articles view appears only after a refresh finishes with zero items. The full-screen progress appears only during a refresh of an empty list. The badge goes on tab index 2 once the refresh state is `NotLoading`.

The strings passed to `Intrinsics.checkNotNullExpressionValue` still say "tvNewsNoArticles" and "wlpProgressList". They only label the null-check message, so I'll leave them. I still need to confirm that `emptyStateButton` is really the no-articles view in the new layout and not a retry button, since the name doesn't make that obvious. I also want to check that `progressView` is still a `WaitListProgress`. A test should check three things on a binding built from the new layout. The empty view shows only after a completed empty refresh. Progress is hidden once there are items. A `NotLoading` refresh puts the badge on the third tab.